The shop screen tests wait a fixed number of idle rounds after each tap or navigation, then assert on the resulting screen. This guesses how long loading takes: if data, navigation or a sheet arrives a little later, a test fails for no real reason, and raising the count only hides the problem and slows the suite. Each wait should instead last until the thing the test is about to check has actually happened: the tab's list has items, the expected screen or sheet is showing, the filtered list is in the right order, the favourite is stored. The same applies to similar waits in the other screen tests.

Today each step in ShopScreensTest does something like clicking a row, pressing the fab, applying filters or running a search, and then calls Screens.idle(10) or Screens.idle(20) before it asserts. A fixed count of idle rounds expresses no condition. It only hopes that the Rx chain, the navigation transaction or the RecyclerView layout has settled by then. When one of them needs one more round, the next line fails: requireView on a screen that is not there yet, getChildAt(0) returning null, or rows.first finding no brand_input row. Those failures look like product bugs when they are really timing.

Screens.waitUntil already exists, and the cart test already uses it to wait for text in the cart. I want to replace every idle(n) that comes before an assertion with waitUntil on the very condition that follows. Where the next line asserts `tabScreen() is ShopProductsFragment`, I wait on that same check. Where it is `mainDestination() == productAddedToCartSheet`, or the favourites use case returning `p-serum`, I wait on those. Because the wait and the assertion share one predicate, the wait cannot pass while the assertion fails. The assertions stay in place so that a timeout still reports something meaningful.

Some waits need more care. openShop has to wait until the shop tab's recycler reports itemCount > 0, using safe casts and `view?` because the tab may not have swapped in yet. The banner test also has to wait for `childCount > 0` before it clicks child 0, since layout may still be pending. For sorting, "the list loaded" is not enough, because the old unsorted list is already on screen. So I filter the texts down to the two products and wait until they appear in the order Verda before Lumina. For the brand filter, I wait until Verda is present and Lumina is gone, so that I am not satisfied by the stale list. Opening the filters screen means waiting for the rows I am about to read: brand_input, plus priceToInput where that test uses it. I wait on the rows rather than the fragment type, because the filter list fills in after the fragment appears.

clickRow is a shared helper, and callers then read the next screen. The honest condition for it is that the clicked row has detached from the window. I need to check that this holds for each caller, in particular the sorting sheet, which closes after a choice. If some caller clicks a row that stays attached, the helper would wait until it times out, so that case still needs a look. For the empty search, I wait for emptySearch to become visible, and then the itemCount assertion runs.

The same pattern fits the sibling suites, so I am changing them together. DashboardScreensTest waits on the home recycler's item count, with the threshold depending on the count or position each test relies on, and on header views having global visible rects. HomeToolsScreensTest waits on the recycler, and ScratchScreensTest waits on the recycler and on a non-empty title. SignUpJobsTest waits on emptyStateAlt being shown. PushJobsTest waits on CardBarcodeSheet. Plain Screens.idle() calls after a simple click stay as they are.

Every condition must be re-evaluated from live state on each poll. That is why most predicates go through activity.tabScreen() again instead of holding onto a view captured earlier. The exceptions are the banners recycler and the empty search's binding, which belong to the screen that stays, and the clicked row in clickRow. I also avoid requireView inside a predicate where the fragment might briefly lack a view, using `view?` and `== true` instead. To check the result, I should run the suites repeatedly and confirm they pass without any fixed idle counts. The behaviour each test pins down stays the same as before: the screen shown, the list contents and order, the favourites, and the cart.